The Section class no longer compiles against the current AbsSection and section context API. It reads the enabled flag as a property. It calls an isDataBound() helper, a payload-binding hook, a no-argument clearData and recycle(). AbsSection now exposes these differently. Section's lifecycle overrides need to call the current members so that refresh, update, attach/detach, clear and recycle behave as before and the module builds.

Section's final overrides forward lifecycle events to AbsSection. onRefreshData replays a missed attach when the context is not enabled. Once data is bound, onUpdateData either does a payload bind or hides the section, depending on canShow; otherwise it runs the full refresh. The attach and detach hooks are dropped until data is bound. onClearData and onRecycle delegate to base helpers. The base class and context have moved on. Enablement is now a method, isEnabled(). The bound state is the dataBound field, which AbsSection sets to true after binding. Payload binding goes through bindDataPayload, clearData takes a boolean, and recycling is onMoveToRecycle. SectionGroup and AbsSection are being brought onto the same names, so Section has to match.

I keep the logic the same and only swap the calls. onClearData passes false. I still need to check what that flag means in AbsSection and confirm that false matches the old no-argument behaviour. I also need to confirm that onMoveToRecycle does what recycle() did. The missed-attach replay keeps its condition: the context is not enabled, the view is attached and the attached flag is not true. Tests should cover three things. An update before binding should run the full refresh path. An update after binding should hit bindDataPayload when canShow is true and hide the section when it is false. Attach and detach should be ignored until dataBound is true.